The QR code scan screen in the car wash member club timer flow misbehaves when a code stays in view of the camera. A new audio tone player is created for every detected frame and never freed, which wastes native audio resources and can eventually make the beep or other audio fail. The same code can also be handed to processing more than once, even though each screen should process at most one scan.

Right now the barcode detector callback, inside its synchronized (context) block, builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 for each frame that contains a code. Nothing ever releases these, and the detector fires many times a second while a code is in view, so native tone generators pile up until the audio system probably refuses new ones. I'll keep one ToneGenerator in a field, create it lazily on first use, and release it and set it to null in the teardown method that already calls cameraSource.release(). Nulling it means a later lazy create would not reuse a released instance. I could release each generator after its beep instead, but the tone is asynchronous, so releasing right away could cut it off, and a per-frame create and release would still churn.

The second problem is displayedModalDialog. Its comment says the UI thread sets it, but the detector thread is where it is checked. Between posting the runOnUiThread Runnable and the UI thread running it, more frames can pass the check and post further processing for the same code. I'll set the flag on the detector thread right after capturing qrCodeToProcess and before posting, and reword the field comment to match. Any assignment inside the Runnable probably becomes redundant and needs a look. A test should check three things: several frames with a code post processing only once, only one ToneGenerator is created across frames, and teardown releases it.